The Hungarian table resource bundle has no title or description text for closing the table's internal action bar, even though it has them for showing and hiding it. Hungarian users get no proper localized tooltip or help text for the close action. Please provide Hungarian strings for the close-action-bar title and description, worded consistently with the existing show/hide entries.

TableResources_hu is a ListResourceBundle whose contents table pairs keys like TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR with Hungarian text written as Unicode escapes. Show and hide entries for the internal action bar exist, but there is nothing for TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. Those keys are probably already declared and used elsewhere, since no other code file changes with this. So a Hungarian lookup either falls back to another bundle or fails with a missing-resource error, depending on how the parent chain is set up. That still needs a look.

I'll add both entries right after the hide entries so the action-bar strings stay grouped. I'll reuse the existing phrasing: "Belső műveletsáv bezárása" for the title and "Erre az ikonra kattintva bezárhatja a táblázat belső műveletsávját." for the text. Non-ASCII letters such as \u00E1 and \u0151 stay escaped, matching the rest of the file, so the file's encoding cannot corrupt them. A test should load the bundle for locale hu and check that both keys resolve to these exact strings.